The chrome client is hard to read and maintain. The naver host check goes through an unclear helper, `t_2.v(...)`, called with odd extra arguments. The dialog type comes from a package that no longer matches where it lives. The scroll-lock state is accessed inconsistently with how the web view exposes it. The client should express these checks plainly and compile against the current packages, with the same behavior.

Right now, when a page finishes loading, the client takes the host of the page URL. If `t_2.v(host!!, "naver.com", false, 2, null)` holds and `scrollY` is non-zero, it scrolls to the top. From its arguments, the call is probably a default-argument wrapper around a case-sensitive suffix test, so I'll write it directly as `host!!.endsWith("naver.com")` and drop the `nk.t_2` import. I need to confirm that `t_2.v` really means "ends with" and not "contains" or "starts with" before relying on that. Note that a plain suffix check also matches hosts like "notnaver.com", and I'm keeping that behavior rather than changing it here.

`DialogType` should be imported from `jsdialog` instead of `dialogs`, assuming that's where it is now defined. In the delayed runnable in onProgressChanged, I'll read and clear the lock through `getScrollLocked()` and `setScrollLock(false)`. That depends on those methods existing on BenepiaWebView, which still needs checking. A test should cover a naver host with non-zero scrollY, which should reset to the top, and confirm the lock gets cleared after progress changes.